The web ad layout no longer builds. Its display helpers were moved to other packages, and the WebView app-cache settings it calls are gone from the current Android SDK. Its error view is also broken: it is given the web view's layout parameters instead of its own, so the centering rules never apply. The layout should compile against the reorganised helpers and current SDK, and the error view should sit centered.

WebLayout imports AppUtils and DimensionUtils from the old display.utils package. AppUtils now lives in display.util. DimensionUtils is gone, and the other views (CloseView for its progress and close-image sizes) now take their dp-to-pixel conversion from DisplayConfig in display.common. The WebSettings setup also calls setAppCacheEnabled and setAppCachePath, which point at a private "ADWATCH" directory. I'm dropping both calls because the newer SDK no longer offers them. The remaining settings stay in place: LOAD_CACHE_ELSE_NETWORK, DOM storage, NARROW_COLUMNS, and safe browsing from O onward. Offline reuse then depends on the HTTP cache mode alone.

In the error-view layout, errorParams is built and given CENTER_HORIZONTAL and CENTER_VERTICAL, but the view is then handed webParams. So those rules are thrown away and the error view takes the web view's sizing. The fix is to pass errorParams.

In layoutCloseIcon, the 50dp size is converted first and DimensionUtils.init is called afterwards, which can't affect a value already computed. I'm replacing both with a single DisplayConfig.dpToPx(context, 50) call, matching how CloseView now works. I should still confirm that DisplayConfig needs no setup before first use, or the close icon could come out wrongly sized. A test should check that the error view's layout params are the ones carrying the centering rules, not the web view's. It should also check that the close icon is 50dp square, aligned to the top, and placed in one of the two top corners.